The AQI live-station list adapter still takes the old `AirNowStationBeans` type. The AQI fragment is moving to the shared `app.model.AirNowItem` model for its live-station list. The adapter should accept and bind that model so the list keeps compiling and showing each station's name and value.

Right now `AqiAirNowListAdapter` holds a final `List<AirNowStationBeans>` handed in through its constructor. `onBindViewHolder` reads `getName()` and `getValues()` from each element and writes them into the two text views. `AQIFragment` now keeps its `airNowStationBeans` list as `List<AirNowItem>` and no longer imports the old bean. So the adapter's constructor signature no longer matches what the fragment passes in.

The smallest fix is to change the element type in the field, the constructor and the bind method, and swap the import. I'm not adding a wrapper or converting back to the old bean, because that would keep two models alive for one screen. This only works if `AirNowItem` has the same `getName()` and `getValues()` accessors returning text suitable for `setText`, and I still need to check that. It is also worth looking for any other code that still builds `AirNowStationBeans` for this adapter. A test should bind a couple of `AirNowItem` entries and check that each row shows the matching name and value.